The lock-screen text cell grid view is supposed to measure itself as a square sized by the smaller of its available width and height. Right now it often gets the wrong size, larger or mismatched, depending on the parent's measure modes. It should reliably take a square whose side is the smaller available dimension.

Right now onMeasure takes min(widthMeasureSpec, heightMeasureSpec) on the raw encoded specs and passes the result to super.onMeasure as both dimensions. A MeasureSpec packs the mode into the high bits and the size into the low bits. Comparing two whole specs compares modes first, so an AT_MOST spec can beat an EXACTLY spec no matter what the sizes are. The view then ends up sized from the wrong dimension, and the square is not the smaller side.

The fix is to pull the sizes out with View.MeasureSpec.getSize and take the smaller one. I then pass whichever original spec carries that smaller size to super for both dimensions, so its mode stays with it. I choose this over building a new spec with makeMeasureSpec because it keeps the parent's mode unchanged. This needs the View import. When both sizes are equal, the width spec wins. A test should pin down that the view comes out square at the smaller size when the width and height specs use different modes.